When a fact is shared from the content list or from favourites, the share subject comes out as a number or is missing, not as the app's name. The subject should read as the app name, so that shared messages carry a proper subject line.

Right now the share click handler in ContentAdapter builds an ACTION_SEND intent and puts R.string.app_name into EXTRA_SUBJECT. That is the int resource ID, so putExtra stores an Integer. Receivers read the subject as a string, so they probably either drop it or show the raw number. The fix is to resolve the string first. view.getContext() is already used right there for startActivity, so I'll call getString on that context. I could store the context in a field, but this handler already relies on the view's context, so reusing it is enough.

FavAdapter has the same bug in its own share handler. There I'll resolve the string through mContext, which is what it already uses to start the chooser. The text extra, the type and the chooser titles stay the same in both adapters. A test should check that the EXTRA_SUBJECT in the fired intent is a String equal to the app_name resource, not an Integer.